The two-slot row composable is very hard to read or maintain. Its composer, modifier, arrangement, alignment, measure-policy and composition-local types all have short, unclear names such as h0.x_2 or t0.k_2. Its calls are single letters like U, p, X and h0, so it is impossible to tell which group starts, ends or reuses a node. I want the row written against the real Jetpack Compose runtime and UI types and method names. Its behaviour must stay exactly the same, so it can be reviewed, debugged and kept consistent with the other composables being converted at the same time.

Today TwoSlotRow.invoke casts its composer to h0.h_2 and then to h0.x_2. It skips the body when the change flags masked with 0xb equal 2 and w() is true, and in that case calls O(). After that it builds a background modifier, opens a replaceable group with key -483455358 and computes a column measure policy from w.i_2.c and t0.a_2.l. It opens another group with key -1323940314 and reads three composition locals through i(). Then it checks the applier, either creates or reuses a node, sets the policy, density, layout direction and view configuration, runs the materializer, opens two more groups and invokes both slots. The call shape is the standard Column expansion, but none of the names say so. Nothing here is functionally broken. The problem is that nobody can check the group structure by reading it.

I'll map each unclear name to its Compose counterpart, based on how the body uses it. On the runtime side, w() becomes getSkipping and O() becomes skipToGroupEnd. U becomes startReplaceableGroup, X becomes startReusableNode, and the field K becomes getInserting. The calls j and h0 become createNode and useNode. The assignment x = false becomes disableReusing and o() becomes enableReusing. In the closing sequence, p(false) becomes endReplaceableGroup and p(true) becomes endNode.

On the UI side, the locals read from i1_2 fields e, k and o become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The node setters in o1.a_2 become the ComposeUiNode companion getters. The applier check on composerImpl.a becomes getApplier() instanceof Applier, with the composables' invalidApplier instead of ScaffoldLayout.invalidApplier. The materializer's g(new h0.e2_2(...)) becomes invoke with a SkippableUpdater. The column policy call becomes ColumnKt.columnMeasurePolicy, which takes a trailing changed argument of 0.

Some of these mappings are inferences that I need to verify before trusting them. I'm treating w.i_2.c as Arrangement.Top, t0.a_2.l as Alignment.Start, and y0.w_2.c as a Color companion value. I'm mapping the type names mechanically rather than restructuring into a real Column call. A restructure would be tempting, but it could change group keys and the flag plumbing into the slots, and the point is a behaviour-neutral rename. For the same reason I'm leaving kotlinx.coroutines.z_2.g, ScaffoldLayout.set and ComposeCoroutines.materializerOf as they are, because their real identities are still unclear. The same kind of conversion is happening in LocationFilterPanel, ComposeContentLambda and ComposableSlot, so the names I choose should match theirs.

The delicate part is group balance. Five begins are opened in order: two replaceable groups, the reusable node, then two more replaceable groups. The closing sequence must be their exact reverse: two group ends, the node end, then two group ends. The one p(true) has to become endNode and not another group end. The header-flags shift by 27 masked with 14, and the content invocation, must stay untouched. The comment about balance still refers to the old U, X and h0/j names, so I should reword it so it stays meaningful.

A test should compose the row and confirm a few things. Both slots render inside a column with the background. A recomposition where the flags mask to 2 takes the skip path. The slot table stays balanced with no group mismatch. The header slot still receives the bits taken from the top of headerFlags.